The chat model classes, among them ChatMessageHolder and CreateMessageResponse, import and declare their default-argument constructors with a type named oD from a package called unnamed. That name says nothing about its role and ties the models to an unclear local type. The constructor parameter should use the standard Kotlin DefaultConstructorMarker type instead. Callers and readers then see the usual convention, and the behaviour of the no-argument constructors stays exactly as it is.

Right now ChatMessageHolder has a four-argument constructor taking a ChatMessage, a ChatLimit, an int mask and an oD. Bit 1 of the mask nulls the message and bit 2 nulls the limits. The no-argument constructor passes mask 3 and a null oD, so both fields end up null. The last parameter is never read, so oD only serves as a marker. Its name is unclear, and the parameter is already called defaultConstructorMarker, so kotlin.jvm.internal.DefaultConstructorMarker is the obvious type. I'm swapping the import, the parameter type and the cast in the no-argument constructor's delegating call, and leaving the mask logic alone. CreateMessageResponse uses the same pattern with mask 1, so it gets the same edit.

I can't just delete the marker parameter. It is part of the constructor signature, and a three-argument (message, limits, mask) form could clash with or confuse other overloads. Other model classes probably use oD the same way and need the same change, which I still need to check. Anything that passes an oD into these constructors would stop compiling, so I'll search for references. A test should confirm that the no-argument constructors still yield null fields and that the two-argument constructor keeps the values it is given.